The shared callback delegate no longer builds against the types it is meant to serve. The subtitle timeline it implements, the base64 helper it uses when a stream switches to GET, the image view in ClubAddActivity, the progress dialog, error text and state method in FindIdActivity, and the string-response and profile/network listener interfaces all go by other names now. I want the delegate to compile against the current library and app APIs and to behave as it does today, so image loading, find-ID errors and responses, and GET requests keep working.

CallbackDelegate is one object that serves many callback interfaces. Many of its methods cast `target` to whatever their kind implies. Several of those casts and overrides point at names that have since moved. The timeline part overrides getDefaultResult, getItems, getItemViewType and getItemId. The GET branch of the client stream encodes the message with `BaseEncodings.base64`. loadImage pushes into `imageView`. The FindIdActivity branches use `progressDialog`, `errorText` and `updateState`. The fallback branches cast to StringResponseListener, and the class list names ProfileResultCallback. None of this matches what the rest of the project now exposes.

For the timeline I want the real ExoPlayer contract. I import `com.google.android.exoplayer2.text.Subtitle` under the alias CueTimeline, so the class declaration and every other use of that name keep reading the same. The overrides then have to carry Subtitle's own names: getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. I keep the bodies exactly as they are, returning -1, 1 and 0L, and handing back `target` as the cue list. getCues now has to return `List<Cue>`, so the cast becomes `target as List<Cue>`. That cast is unchecked, and the element type is not verified at runtime. A list holding anything other than Cue would only fail later, in the player code that reads it. I could add my own wrapper interface instead, but aliasing the library type is less code, and the player can take this object directly.

For the encoding I switch to Guava's `BaseEncoding.base64()`. That is the standard alphabet with padding. I should confirm that the server side decodes the query string the same way the old helper's output was decoded. The `?` suffix and the `useGet = true` flag stay as they are.

The activity-facing renames are mechanical, but each still needs a look at the activity to confirm it. I need `photoView` in ClubAddActivity, plus `progressDialog5`, `errorTextView` and `updateErrorState` in FindIdActivity. The error path should still show "error code : %d" and move to state 2. The response path still checks for "true" and otherwise shows AuthorizeApiManager's error message. Both fallback branches now cast to `RequestCallback<String>`. That cast is unchecked on the type argument too, so a callback with a different type parameter would only fail inside its own onResponse.

Swapping ProfileResultCallback for NetworkListener in the supertype list means the methods this class already overrides have to line up with NetworkListener's signatures. I need to check that nothing in the class still carries an `override` for a method that exists only on the old interface. I also need to check that callers which passed this delegate as a ProfileResultCallback now expect the new type. The small interfaces that now live on their own, UrlCallback, ExceptionListener and ChatResultCallback, should keep matching the overrides here: `loadImage(String)`, `onException(Int, Exception)`, `onSuccess` and `onFailure`.

Tests should pin several things. The Subtitle methods should return the target list from getCues, a count of 1, an event time of 0, and -1 from getNextEventTimeIndex. The GET path should append `?` plus the standard base64 of the bytes and set useGet. For FindIdActivity, an error should dismiss a showing dialog, set the formatted error text and call updateErrorState(2). Finally, an unrecognised kind should forward both onException and onResponse to a RequestCallback<String> unchanged.